The pull-to-refresh list view is toggled through a scatter of differently named calls across screens, such as setCanLoadMore, setPullLoadEnable, setPullLoadEnabled and setLoadMoreEnable. The praise list page should use the one consistent load-more switch that the other list screens are being moved to. Paging behaviour must stay exactly as it is.

The praise list page turns its load-more footer on and off with setCanLoadMore in two places. One is when it restores state from the saved reachedEnd flag. The other is after a response arrives: if users is null or has fewer than 20 entries, it disables loading and sets reachedEnd to true, otherwise it enables loading and sets reachedEnd to false. Other screens reach the same kind of control under different names, and they are all being moved to setLoadMoreEnabled and setRefreshEnabled. So this page has to follow, or it probably won't compile once the old name is gone.

I am only renaming the calls. I keep the branch structure, the threshold of 20, and the reachedEnd bookkeeping exactly as they are. Collapsing the if/else into setLoadMoreEnabled(!reachedEnd) would be tidier, but it is not needed here. A test should check these cases: a page of exactly 20 users keeps load-more enabled; a short page disables it; a null list disables it; and restoring after the last page keeps the footer hidden.